The Kross armor tick procedures (body, leggings, boots and helmet), along with the Bron armor boots procedure and probably other armor tick handlers, wrap every integer literal passed to PotionEffect in redundant (int) casts. The values are already ints, so the casts add nothing except noise, and they make the long repeated effect lines harder to scan and compare across pieces. Please strip the pointless casts so the effect calls read cleanly. The durations, amplifiers, effect types and the order of the calls must stay exactly as they are, with no change to gameplay.

In the body tick event, each of the eight guarded calls constructs a PotionEffect from a MobEffects field with the duration written as (int) 60 and the amplifier as (int) 5, 6, 9 or 10. The literals are already int, so the casts are no-ops. The code works correctly. It just reads like a conversion is happening where none is. The existing comment already describes what the code means: amplifiers are zero-based, and each call resets a 60-tick timer. Nothing about that behaviour is wrong.

I only want to drop the casts and pass the literals directly, leaving the values and the order of the calls alone. The repeated instanceof EntityLivingBase check in front of every call could also become a single check with one cast to a local. That would be the bigger tidy-up the code's shape hints at. I'm leaving it for now so this stays a purely mechanical cleanup that is trivial to review across many sibling files. Folding the guards would also touch the per-effect structure that the comments reference. The helmet file calls its effects in a slightly different order from the others. I'll keep each file's order as it is, because the only goal is cleaner literals. Changing the order doesn't belong in this edit.

The same cleanup has to go into the leggings, boots and helmet procedures and into the Bron boots procedure. It probably applies to other generated procedures in the project as well, which still need a look. Because the compiled calls receive the same int arguments either way, I expect the behaviour to be unchanged. If there is a test, it should equip each piece on a living entity, run the procedure, and assert each effect's duration of 60 and its amplifier (for example 5 for field_76424_c and 10 for field_76444_x). It should also check that a non-living entity gets nothing.